In pabp297, each call that hands back a string through the one-slot holder array goes through a temporary string field, tmpString1. This happens for pgsp169 filling in datRetirChr and for retornachamadadedocumento filling in nroChamada. The value is copied into the temporary, then into the holder, and after the call back out the same way. The extra field and the double copies make these call sites harder to read. They should work directly with the holder slot, with behaviour left exactly as it is now.

Right now, before calling pgsp169 with epiDatReti, the code copies datRetirChr into tmpString1 and then into tmpStringHolder[0]. After the call it reads slot 0 into tmpString1 and then into datRetirChr. The CHAMADA## branch does the same for nroChamada around retornachamadadedocumento with docNro. tmpString1 is never read anywhere else that I can find. Its only other use is being set to "" in the initialization block. So it is just a relay. The holder array is already the out-parameter mechanism, and the temporary adds nothing. I should still grep the class once more to be sure no other use exists before deleting the field.

The plan is to assign datRetirChr or nroChamada straight into tmpStringHolder[0] before each call and read slot 0 straight back after it. Then I drop the tmpString1 declaration and its initialization. I keep tmpStringHolder as one shared array and don't add per-call holders, because it is reused in sequence within a single row and that reuse is harmless. The same cleanup is being applied in sibling procedures such as pabp124, pabp391 and pabp380, so this stays consistent with them. The explanatory comments about pgsp169 returning the date text in slot 0 still hold and stay as they are.

For edge cases, the input value still reaches the callee through slot 0, so a callee that reads its incoming value sees the same thing. Whatever the callee leaves in slot 0, including null or an untouched value, still ends up in the variable. tmpString1 always held a copy of the slot, so no branch relied on it holding something different. The valOrdenacao formatting for CHAMADA##, which takes the first 29 characters plus the qtdTombos counter, is unchanged. A test should pin down datRetirChr and valOrdenacao for TOMBO#### and CHAMADA## rows, and show that they match the current output.